The request-building code that prepares the text to be signed uses confusing local names. The host line is called Get3, the path line is called Get2, and the signing prefix is called url even though it is not a URL. The names should say what each value holds, so the signing step is easy to read and maintain. Behaviour must not change.

Today the method builds the string to sign from Get, Get3 and Get2, in that order, and stores the result in a variable named url. The comment below it already explains that the string to sign is the method, host and path, each on its own line, followed by the query string. The names don't match that: the numeric suffixes run opposite to the order of use, and url suggests a request address rather than the start of the signed text. The "Create final url" comment adds to the confusion. This is a pure readability fix, and I keep it to renames so the string to sign comes out byte for byte the same.

I'll rename Get3 to Host and Get2 to Path, and url to signPrefix, with a comment that matches. The only other place that uses the old name is the toSign concatenation, which becomes signPrefix + s. The Get, Version and Timestamp variables and the query-string handling stay as they are. A useful test fixes the timestamp and keywords and checks that the generated signature is the same before and after the rename.